The ruler views stop one step short of the default scale they are given. Setting the compass ruler's default to 3 lands it on 2. The two vertical rulers also scroll sideways instead of down. On a device with a comma-decimal locale such as German, releasing a ruler no longer snaps it to the nearest tenth. Defaults should land exactly on the requested value, and snapping should work in every locale.

In this horizontal ruler, setDefaultScaleValue computes its scroll offset as (value − 1) · gap · unit, so 3 becomes 160 px. setScaleScroll uses value · gap · unit, so 3 becomes 240 px. The two entry points disagree by one step. Callers expect the default to match what setScaleScroll shows, so I'll drop the minus one rather than add it to setScaleScroll. The same off-by-one exists in MultipleShow and in both vertical rulers, and I'll fix those together. The vertical rulers also call smoothScrollTo(scrollX, 0) on a vertical ScrollView, which does nothing useful. They need smoothScrollTo(0, scrollY).

The snapping code formats the offset with DecimalFormat("0.0") and then reads it back with Double.parseDouble. The format uses the default locale, so in German it produces "12,7". parseDouble only accepts a point, throws, and the catch skips the snap. I'll build each df with DecimalFormatSymbols.getInstance(Locale.US) so the round trip always uses a point. I prefer this to parsing with the same locale-aware formatter because it keeps the existing parseDouble path. Rounding stays half-even.

The tests should set each ruler's default and check that the readout shows exactly that value: 3.0, L 3.0, R 5.0 and zoom 3.0. The snap test should run under Locale.GERMANY.